The download classes keep their owning DownloadManager in a field named just `m`, which is cryptic when reading code like `this.m.listeners`. Rename the back-reference to something self-explanatory across the package, so the code is easier to follow and maintain. Behaviour must stay the same.

CallbackHandler stores its DownloadManager in a final field `m` and takes a constructor parameter of the same name. In handleMessage it iterates `this.m.listeners` to dispatch failure or success callbacks. DownloadMessage and DownloadInfo hold the same back-reference, also named `m`. Nothing is broken. The trouble is that a one-letter name tells a reader nothing at the use sites, and the listener loop is where the name matters most. I'm renaming the field to `manager` in all three classes, and the constructor parameter in CallbackHandler and DownloadInfo, so the naming stays consistent. I'm not adding a getter, because the fields are package-private and final, and direct access is already the pattern here.

The fields are accessed directly, so every reader of `.m` in the package has to change in step, or the build breaks. Other classes, such as DownloadManager itself or the workers, probably read these fields too and still need a look. The existing callback tests should pass unchanged. A successful compile plus a listener-dispatch test, where every listener is called once per params map, is enough to pin this down.